This adapter talks to the seizerecyclerview library through one-letter names: calls like d(), c() and a(...), a factory type f.d, and a holder type c. Reading it, you can't tell that one call clears the backing list, another refreshes the view, and another registers a holder factory for an item type. The other feed adapters and screens that use the library are moving to its descriptive API. This adapter should do the same, so its teardown and item-type registration read plainly and match the rest of the code. Its behaviour must not change.

Right now the adapter does two things through the library. Its teardown method drops each holder reference. The recommend holder gets clearReferences() before it is nulled. Then it calls d().clear() and c(). Its registration method calls a(code, new com.wangjie.seizerecyclerview.f.d(context) { ... }) once per AIThemeDetailItemType: TITLE, CENTER_TITLE, HEAD, ACTION, COMMENT, RECOMMEND and MORE_TIP. Each anonymous factory overrides a(ViewGroup), builds the matching holder with the parent and this adapter, stores it in a field and returns it as a com.wangjie.seizerecyclerview.c. The comments already explain the intent: only the newest holder of each type is reachable from restoreFocus, and the action holder is kept so release() can be called on it. The code itself hides that intent behind names that say nothing.

The need is readability and consistency. ThemeDetailFeedAdapter, HomeRowAdapter and MyPlanActivity are switching to the same descriptive names at the same time. After that, d() reads as getList(), c() as notifyDataSetChanged(), the registration call as registerViewHolderOwner, the factory type as adapter.ViewHolderOwner, the holder type as BaseViewHolder, and the factory method as createViewHolder. If this file keeps the old spellings, it is the odd one out. It may also stop compiling, depending on whether the short forms stay available on FocusAdapter and the library classes. That still needs a look, but moving fully avoids the question.

I'll do a straight rename in place and add no wrapper or helper layer. An abstraction over the registration boilerplate is tempting, since seven nearly identical anonymous classes differ only by type code and holder class. But that would change how holders get stored in fields, and those fields are exactly what the teardown depends on. I'll also keep this file's existing style of fully qualified class names inside the anonymous classes. ThemeDetailFeedAdapter uses imports, but switching styles here would only add noise to a pure rename.

The points to watch are about ordering and overriding. The teardown must still release or clear holders before the list is emptied and the adapter is told to refresh, because the sibling adapter's comment states that order explicitly. Each anonymous class must still really override the base factory method. Keeping @Override on createViewHolder means a wrong name or signature fails at compile time instead of silently adding an unused method, which would leave the factory returning whatever the base does. The return type changes from c to BaseViewHolder. The holder classes presumably already extend it, since they were returned as c before. The MORE_TIP registration has no blank line before it, and I'll leave that as it is.

Other places need a check. Anything else that subclasses FocusAdapter or uses the library's short names should move in the same pass. I'm thinking of overrides, getItem in place of i(position), setItemTypeGetter and attachToRecyclerView. In MyPlanActivity some short calls like h(...) and a() remain and are left alone for now. I shouldn't claim they are gone.

A test should pin down behaviour, not names. After registration, each type code should produce a holder of the expected class, and the matching field should point at that newest instance. After teardown, the adapter's list should be empty, every holder field should be null, the recommend holder's clearReferences should have run before the list was cleared, and the item count the recycler sees should be zero.